Our ad library's Connectivity.isConnected keeps its own network check, separate from the one the more-apps list uses. The two checks can disagree about whether the device is online. The ad library should answer that question the same way the more-apps list does, so the components behave consistently.

Right now Connectivity.isConnected gets the ConnectivityManager from the context. It reads getActiveNetworkInfo and returns true only when that info is non-null and reports isConnected. The more-apps component already has its own check, MoreAppsListView.isNetworkAvailable(context), and the ad code is probably used next to it. Keeping two implementations lets them drift apart. One of them might later handle newer network APIs or permission failures differently. I'd rather have the ad library delegate to the existing check than copy its logic or change both in parallel. That means importing com.dortavex.moreapps.MoreAppsListView. The ConnectivityManager and NetworkInfo imports are no longer used, so they go.

I still need to confirm that isNetworkAvailable is public and static and takes a Context. I also need to check that the ad library's build already depends on the moreapps module, or adding that dependency is fine. Its behaviour on a null active network should still be checked so it matches the old false result. A test should check that isConnected returns whatever isNetworkAvailable returns, both connected and disconnected.